The auth manager and the navigation properties holder now expose the user's credentials and the current analytics properties as plain Kotlin properties instead of getter methods. The settings screen should use them that way, with the help link and sign-out tracking working exactly as before.

Right now `SettingsViewModel` calls `authManager.getAuth0UserCredentials()` to build the help link. It calls `navigationPropertiesHolder.getAnalyticsProperties()` to read the path it sends with the `SIGNED_OUT` event. Those types are moving to property-style access, so the old calls no longer match their API. I could keep getter shims or pin JVM names to avoid touching callers. That would leave two ways to reach the same value, so I'd rather switch the call sites to property access.

Behaviour must not change. `prepareHelpLink` still returns the bare support URL when the access token is null or empty, which covers both missing credentials and an empty token. The sign-out event still puts the holder's path under `GlobalProperties.PATH`. Any other callers of these getters probably need the same update, so I'll search for them. A test should check the help link for null, empty and present tokens, and that the path in the sign-out event is passed through unchanged.